Three callouts break when a quantity field is empty. Clearing Qty on an assembly record should set Capital to zero. Entering QtyAvailable on an offer with no book quantity, or Qty on an actions movement with no available quantity, should show the usual over-limit message with a limit of 0. Today these cases hit a null value instead, and users get an error rather than a sensible result.

In CalloutAsamblyRecord, capital is computed as qty.multiply(ar.getAmount()) in two places. When Qty is cleared, qty is null and that call fails before the existing "if cap == null, use Env.ZERO" fallback can run. The fix is to make the product itself null when qty is null, so that fallback does the work. In CalloutOffer, qtyBook is read straight from the tab. The qtyAvailable null check only guards the typed value, so a missing QtyBook probably ends in a failed comparison. CalloutActionsMovement has the same problem with QtyAvailable when Qty is entered.

For the two limit checks I default the missing limit to BigDecimal.ZERO using Optional.ofNullable. That matches how C_BPartnerRelation_ID is already handled nearby. Returning an empty string instead would skip validation entirely. Treating the limit as zero means the user still sees the existing validation message. In the tests, I first set QtyBook or QtyAvailable to null. Then I assert the exact messages "The quantity offered cannot be greater than the quantity in the book: 0\n" and "The quantity to buy cannot be greater than the available quantity: 0\n". For the assembly record, clearing Qty should return "" and leave Capital at BigDecimal.ZERO. This only holds if Env.ZERO equals BigDecimal.ZERO under equals, including scale, which I should confirm.